In the ad flow file manager, the URL parameter of `checkUpdate` is named `m`. The doc comment has to explain what it means. Anyone reading the download path, the tracking call or the active-request lookup has to trace the name back to that comment. Please give the parameter a self-describing name so the method reads clearly, with no change in behavior.

Today `checkUpdate(String prefValue, String m)` takes the download URL as `m`. It checks `m` for emptiness and returns early with a log if it is empty. It passes `m` as the "file_url" param on the start_download_adflow track event. It also uses `m` as the key into `DownloadQueue.activeRequests` to reuse an in-flight request, and as the argument to a new `DownloadRequest` when there is none. The single letter tells a reader nothing, and the Javadoc has to spell out that `m` is the download URL. I'll rename it to `fileUrl`, which matches the "file_url" tracking key and the "adflow file url is empty" log text. I'll also update the doc comment so it refers to the new name.

This is a pure rename local to the method, so callers are unaffected because Java binds parameters by position. I'll replace every use inside the body so no stale reference remains. The same cleanup is under way in other classes (clickUrl, closeType, bidToken and others), so this fits that effort. A test of behavior would only need to confirm three things: an empty URL still returns early, the tracked file_url value equals the passed URL, and a request already active for the same URL is reused.